The customer tests for new requests begin with the customer already signed in: the setup writes a token and a user id straight into the preferences. Because of this, nothing checks that a sent request belongs to the customer who sent it. The no-token case is tested by clearing the token by hand and only checking that the sign-in screen opens. The tests should start from a customer who has not signed in yet and sign in through the real sign-in screen. They should check that the request is stored under that customer, and that a newcomer can go on after signing in.

In NewRequestTest, the setup calls fixture.signIn(context). That waits for the start-up calls, then writes the fixture's installation token and customerId into AppPreferences and sets the customer role. Every test therefore runs as a customer whose credentials were planted. The test detailsWithoutTokenOpenSignIn simulates a guest by calling CustomerPreferences.clearToken after choosing a category and address. It then asserts that the next started activity is LoginActivity with the fromNewRequest extra, and stops there.

This misses two things. A request sent by a planted session proves nothing about which user the backend attaches it to. Clearing the token is also not what a newcomer looks like: it is a signed-in state with one piece taken out. The test never checks that the flow can continue after sign-in either. The fixture now splits this. start(context) brings the app to its state before sign-in, with start-up done and the customer role chosen. signIn(Intent) drives LoginActivity with the customer's email and then clears the started activities it leaves behind. signIn(Context) uses that path for the home-tab login panel. So the setup calls start, and each test that needs a signed-in customer calls signIn itself.

In customerSendsRequestWithAddressTimingAndAnswers and detailsWithoutTimingAreRefused, I sign in at the start of the test body. In the full-flow test I also check that the stored customer_request's user id equals fixture.customerId. That is the point of signing in for real: the request must be tied to this customer.

I rename the no-token test to aCustomerWhoNeverSignedInIsSentToSignInThenGoesOn and drop the clearToken call, since the customer has never signed in. To get past the screen's own checks, a timing has to be picked first. I tap a dropdown entry of the spinner, as the other tests do, so that go_on_button reaches the sign-in branch rather than the timing refusal. I take the started intent with nextStarted and keep the fromNewRequest assertion. The fixture's signIn(Intent) already asserts that the intent targets LoginActivity, so I drop the explicit LoginActivity assertion and its import. The CustomerPreferences import goes too.

Next, I hand the intent to fixture.signIn so the same login screen is answered. Tapping go on again must now start NewRequestContactsActivity. That second tap is what proves the customer can go on after signing in. It relies on the fixture clearing LoginActivity's started activities, so that nextStarted(details) sees only what the details screen starts. The other test classes, such as MyRequestsTest, move to start plus a per-test signIn in the same way. Those changes sit outside this file.